In the community house keyword search results loop, the local variable holding each array element's JSON text is named `str`. That name says nothing about what it holds and makes the parsing harder to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

Inside the loop over `array`, each element is read with `getString(i)`. The comment notes this works whether the element is a JSON object or a JSON-encoded string. The result goes into a variable called `str`, which is checked with `StringUtil.isNotEmpty` and then passed to `new JSONObject(...)` to build `item`. The generic name `str` hides the fact that the value is the serialized JSON of one result item. Renaming it to `itemJson` pairs it with `item` and makes the read-check-parse sequence obvious.

This is purely a rename inside one loop body. The declaration, the emptiness check and the constructor argument must all change together. Nothing else in the method depends on this variable, so nothing else needs to change. Behaviour stays the same, including empty elements being skipped and both element forms being accepted. No new test is needed beyond what already covers parsing of the search response.